Creating a LibassTrack can race with closing its LibassNativeLibrary. The constructor checks that the library is still open, but the native track is created after that check, so a concurrent close can free the library handle in between. Track creation should never run against a closed library.

Today the constructor takes the library's monitor, asserts through x6u7.xklz that library.handle is nonzero, and copies it into libraryHandle. Then it releases the lock before calling LibassNative.nativeCreate with that copied handle. The check and the use are not atomic. Another thread can close the library after the lock is released, and nativeCreate then runs with a handle that has already been freed. The existing comment says the lock makes a concurrent close visible, but visibility at read time does not protect the later use.

I'll move the nativeCreate call, and its "Failed to create libass track" check, inside the synchronized (library) block. That way the handle is read and used under one lock. This only helps if the library's close path also synchronizes on the library object, and I still need to check that. The other route, copying the handle and retrying, would not close the gap. A test should close the library while tracks are being created on other threads. Each attempt should either fail with "LibassNativeLibrary is closed" or get a valid track, and no track creation should ever touch a closed library.